Several dispatcher classes still cast their captured values and lambda parameters to opaque single-letter types such as B0.g_2, B0.c_2, A0.a_2 and B0.d_2. Nobody reading the code can tell these are the text context menu session, data, builder scope and menu item. The casts should use the real Compose text context menu types so the code is readable and type-checked against the library API.

In ComposableLambdaDispatcher, case 0 casts e to B0.g_2 and f2 to B0.c_2 before passing them to ChartDrawLambda.Content. Cases 6 and 12 cast p1 to A0.a_2 and treat it as a builder alongside a Context and a selection or field state. The other dispatchers follow the same pattern. ComposableCallDispatcher passes B0.g_2 to ActionContent, and CallbackDispatcher case 7 treats arg as a B0.g_2 "dismissScope". DispatchAction case 2 calls B0.d_2's field d with a B0.g_2, which looks like a menu item's click handler receiving the session. These are probably TextContextMenuSession, TextContextMenuData, TextContextMenuBuilderScope and TextContextMenuItem from androidx.compose.foundation.text.contextmenu, with onClick as the item's callback. I will import those types and cast to them in place of the opaque names.

Changing only the cast types keeps the runtime behaviour the same, provided the objects really are instances of these classes. That identity is the risk. If a mapping is wrong, a ClassCastException appears only when that switch branch runs. DispatchAction's wildcard import of B0 is no longer needed there, so I drop it. ChartDrawLambda.Content and ActionContent probably need their parameter types updated to match, and that still needs a look. A test should open the text context menu, build its items in cases 6 and 12, click an item and dismiss the menu, checking that no cast fails.